On the live list screen, tapping a row that is currently live (it has no replay "vuid") does nothing: the player never opens. Tapping a replay does open the player, but it gets no introduction or category, so the player can't show the "简介" text. Also, after using 加载更多 and then going to the player and back, the list reloads at the later page instead of the first. Live rows should open the player on their live link, both kinds of row should pass their introduction and type, and the list should come back on page one.

Right now the row click handler in LiveListActivity reads vuid, link, roomId, host name, icon, title and time from the row map. When vuid is present it calls startLeCloudVodLive, which builds a Bundle with vuid, title, time and hostname and starts SuperPlayerActivity. Otherwise it calls startLeCloudMobileLive, which has an empty body, so a live row silently does nothing. The row map is filled in getListData from the JSON items, but "introduce" is never copied into it, so there's nothing to forward even if I wanted to.

I'll read "introduce" from each JSON item into the map. In the click handler I'll read both "introduce" and "type_name". I need to confirm type_name is already put into the map; a missing key would throw, and the catch only logs. Both start methods will pass the extra values along. Rather than copying the Intent-building code into the live method, I'll pull it into one helper that takes the bundle key ("vuid" or "link") and its value plus title, time, hostname, introduce and type. That matches the shape Fragment_main_recommended is getting, and it keeps both paths in agreement. The player side has to accept a bundle without "vuid" and play the "link" as a URL; that belongs in SuperPlayerActivity alongside this.

For paging, the setup calls getListData(pageNum), and load-more increments pageNum. This code probably runs again when the screen resumes, so coming back from the player asks for whatever page was loaded last and shows that instead of the first page. Resetting pageNum to 1 at that call fixes both the first load and any reload, and later load-more calls still continue from 1.

A test should log in, tap a live row and check that the player opens on its link with the right title, then tap a replay and check the vuid and the introduction text. It should then load more, pause and resume the list, and confirm it is back to the first page's rows with the same first title.